In single-player mode the on-screen map and the engine's internal board disagree by a border offset. A tap lands one cell off in the engine's view, the machine's reply is drawn in the wrong place, and undo clears the wrong internal cells, so later moves and win checks go wrong. The game should treat a tapped map cell, the machine's reply and undo as the same cell in both places.

GomokuBoard.board is larger than the visible map by OffsetW columns and OffsetH rows, probably a border that keeps the line checks inside the array. Right now touch indexes board with the raw map coordinates, the machine's reply goes into Parent.map using board coordinates, and undo takes points from Parent.map.getLastPoint() and clears board at those same raw indices. Each crossing between map space and board space skips the offset. I will shift once at each crossing and not redefine either grid. touch adds OffsetW/OffsetH at entry, so the logging, the board lookups and the rest of the move logic all use board coordinates. The machine move is stored in the map with the offsets subtracted. Undo adds them back before it clears board. I need to check that Parent.map.set inside touch for the human stone still gets map coordinates and does not get the shifted values.

In the search, the for-each over myMoves visits every slot, but the filling loop above sets myMoves[k] only over its own k range. If that range starts at 1, slot 0 is null or stale. I will iterate m from 1 to MaxBreadth and must confirm this matches the filling bounds and the array length. A test should tap a cell and check that the human stone and the reply match between map.maps and board at +1. It should also check that undo clears both, that a human five-in-a-row built on board row+1/column+1 is detected as a win, and that a new match starts clean.